A free user can start an SSH-tunnelled connection by tapping a saved row in the connection list, or by opening a vnc link that carries SSH parameters, even after their SSH trial is over. Only the new-connection dialog applies the PRO rule for SSH today. Starting a saved or linked SSH connection should follow the same rule. If the trial is over, the user is offered PRO and no desktop starts. If the trial has not been accepted yet, the trial offer comes first. Accepting the trial carries on with the connection.

Today connectTo opens ConnectionsDBAdapter, loads the ConnectionItemSettings and password for the id, and then copies everything into DataDelegate and starts the desktop. It never looks at item.isUseSsh(). The PRO gate lives only in NewConnectionDialog, where the SSH radio is refused for a free user. So any path that ends in connectTo skips that gate. That covers a tap on a saved row, and probably an incoming link as well once it has been saved as a row.

I'll put the gate in connectTo itself, right after the item and password are loaded and before currentConnectionID is set. That one place covers both the list and the link path, and there is no need to repeat the check at each caller. The gate applies only when the item uses SSH and the user is neither premium nor a promo user. It decides the trial's state the same way NewConnectionDialog does. It sets canBuyHere, and if the trial is over, shows Utils.BUY_PREMUIM and returns. If the trial is not yet accepted, it shows TrySSHDialog and returns. In that dialog's dismiss listener I call connectTo again only if the user accepted, so declining starts nothing. The second call reloads the row, which is cheap. To capture them in the listener, id and forThisSessionOnly become final.

Separately, the new-connection button calls DataDelegate.toDefault() but leaves currentConnectionID from an earlier session. A fresh connection should not carry a saved row's settings, so I'll clear currentConnectionID there. Whether toDefault ought to do that itself still needs a look.

The tests should pin down two cases. First, after the successful-session count has reached the end of the trial, tapping the saved SSH row shows BuyPremiumDialog and starts no activity. Second, a vnc link with SSH parameters from a fresh free user shows TrySSHDialog with nothing started. Tapping try_it_button then records the acceptance, and the tunnelled desktop comes up.